The map view adapter and its location listener no longer build against the map library's location and cluster layer API. The accuracy or radius value passed when positioning the location dot and the cluster circles is given as a double, and the marker layer is built as if its type were generic. The map should build again and keep working as before: the dot shows the known position, accuracy is drawn only when enabled, and clusters keep their radius. Code that hosts the map also needs a way to attach a standard click listener to the adapter.

The adapter builds its layers in more than one place. It creates the marker layer as `new ItemizedLayer<>(...)` and puts a location dot at the last known position with an accuracy of `0.0D`. For each cluster it calls `setPosition(lat, lng, cluster.getRadius())`. `LocationUpdateListener` does the same on each fix: it passes `location.getAccuracy()` when `drawAccuracyEnabled` is set and `0.0` when it is not. The ternary mixes a float with a double, so the whole expression is a double. All of this assumes `setPosition` takes a double third argument and that `ItemizedLayer` takes a type parameter. Both are probably no longer true of the layer classes we build against, and that is why these calls fail.

I will keep the behaviour as it is and only match the expected types. The third argument becomes a float: the literal zero becomes `0.0f` in both the adapter and the listener, and the cluster radius is cast with `(float)`. The marker layer is built without the diamond. I am not adding double overloads or wrapper subclasses, because that would hide the mismatch instead of following the API. Casting the radius loses some precision. That is fine for a radius in display units, but very large values still need a check. `getAccuracy()` is probably already a float, so once the zero is a float the ternary needs no cast.

I am also adding a public `View.OnClickListener` field so hosting code can hand the adapter a listener. Where it gets invoked, probably on a map tap through the gesture or item callbacks, still needs wiring and a look. A test should check three things. With no position, the location layer is disabled. With a position, the dot sits there with zero accuracy. Cluster circles keep their radius after the cast.